The trip details screen no longer fits the rest of the app. It calls helpers and map methods under names that don't resolve: the view utilities, contact-us, the fuel receipt upload intent, the toast helper, the trip repository's current trip data, analytics tracking, and several one-letter map calls. It also crashes whenever a permission result arrives. I want the screen to work again. A completed trip should show its fare, its route drawn between the two markers with the camera fitted to both, its invoice and its fuel receipts. Contact us and receipt upload should open, and errors should be tracked.

Right now the screen imports ViewUtils from a ui package and calls ContactUsHelper.contactUs, UploadFuelReceiptScreen.createIntent, ToastHelper.makeToast, getTripData() on the trip repository and trackEvent on the analytics helper. On the map side it builds the route polyline with .a(5f) and .b(false), then calls googleMap?.a and googleMap?.b with the camera update and uiSettings?.g(false). Those short names say nothing about what they do. They probably don't match the Maps API the project builds against. The helper names look like older spellings of the ones the project now offers, but I still need to check each one against its owner before I rely on it.

The map calls have clear intentions once I read them next to their arguments. The 5f is the line width. The false after it turns off geodesic drawing for a straight two-point route. The camera update built from newLatLngBounds with 150 px padding is applied twice, once to move and once to animate. The false on uiSettings is meant to freeze the map so it can't be panned or zoomed. So the calls become width, geodesic, moveCamera, animateCamera and setAllGesturesEnabled. I keep both camera calls rather than dropping one. The move puts the bounds in place right away, and the animate is then a no-op or a smooth settle. Dropping the move could leave the first frame on the default position.

For the helpers I switch to the current names: ViewUtils under extensions, ContactUsHelper.openContactUs, getUploadFuelReceiptScreenIntent, ToastHelper.makeText, getCurrentTripData and track. The expiry countdown reads expiresAt from the current trip data, and TripData now has a computed expiresAt. The fuel receipts observer relies on fuelReceiptsLiveData and the three UploadFuelState values, and UploadFuelViewModel now has both. The contact call still force-unwraps tripDetails?.bookingId, so a null booking id still throws. That is at least documented next to it.

The real runtime bug is onRequestPermissionsResult. After calling super it calls itself again with the same arguments, unconditionally, so any permission callback recurses until the stack overflows. Nothing in it checks request codes or forwards to anything else, so the fix is to keep only the super call. I thought about routing the result to a permission helper instead. But the method has no other job here, and guessing at a consumer would be inventing behaviour.

Edge cases I need to keep. The upload is started with request code 2001, and onActivityResult must check that same code or receipts aren't refetched after an upload. The in-trip timer returns early when there is no trip repository. ifBothNotNull guards both the expiry timestamp and the time difference, so a missing value skips the countdown rather than crashing. The error branch of the receipts observer hides refuel_container and toasts. Beyond this screen, TripDetails needs to be a Parcelable that the screen reads from its TRIP_DETAILS extra. There is also a small setup object for the status bar colour, and other callers of the renamed helpers probably need the same update.

A Robolectric test should open the screen with a completed trip and one stored fuel receipt from a fake backend. It should wait for the receipt adapter to reach two items, the receipt plus what is probably the upload entry, and check the amount text, the end time "11:00", the hidden status text and the visible refuel container. The map should end up with two markers and one polyline, three objects in total. Clicking the invoice should start InvoiceScreen with the invoice url. Clicking the second receipt row should start UploadFuelReceiptScreen.